The Bluetooth printer class and its helper threads are hard to read and maintain. Many parameters and locals have opaque names such as i, i2, str, bArr, bArr2 and z. The field that counts bytes received from the printer is called sendCount, which suggests the opposite direction. One activity-result check compares against a bare -1. Anyone changing the framing, the read path or the connection handling has to decode these names first. I want the names to say what the values mean, with printing, connection and parsing behaving exactly as they do now.

Today the printer class works, but its names hide intent. lengthBytes takes an int i and subtracts 4 into i2. setState takes i. writeBytes, trimmedLength and printBytes pass byte arrays named bArr, bArr2, bArr3 and bArr4. printBytes loops with i2, i3 and i4. onActivityResult takes i and i2 and tests i2 == -1, and a comment explains that -1 means RESULT_OK. The unpairing loop in the bond-clearing method tracks its result in z. The worst case is the package-private field sendCount. ConnectedThread uses it as the write offset into commandBuffer when bytes arrive from the printer, adds each readLength to it, logs it as "readBytes", and resets it when exactly 4 or 8 bytes have built up. It counts incoming bytes, so the name is misleading.

The fix is renaming only, with no change in control flow. sendCount becomes readCount, and every use in ConnectedThread's read loop changes with it, including the comments that name it. That use in the other thread is the one rename I cannot keep inside this file: the field is shared, so the two files have to change together or the build breaks. While I am at it, I also give ConnectThread's mmDevice and AcceptThread's local accept the plainer names device and socket, so the three threads read the same way.

Inside printBytes I name things by their role. The reused buffer becomes record, the count of full lines becomes fullRows with a loop index row, the tail becomes remainder and lastRecord, and the assembled array becomes output. In lengthBytes the names are recordLength and payloadLength, and the doc comment's example (52 gives 48, as {0x00, 0x30}) stays the same. Elsewhere the names become newState, bytes, record, text, name, address, requestCode, resultCode and cleared. I could add more helpers or merge the two nearly identical record-building blocks in printBytes, but that changes structure, and I want this pass to be a review of names alone.

There are two spots where the code's form changes, not just a name, and I need to confirm both keep behaviour. First, replacing -1 with Activity.RESULT_OK is a named constant with the same value, so the comparison is identical and the explaining comment can lose its note about -1. Second, output[i] = (Byte) arrayList.get(i) loses the explicit cast. arrayList is ArrayList<Byte>, so get already returns Byte and unboxing to byte works the same way. The list only ever receives byte values, so no null can reach the unboxing.

Edge cases carry over unchanged. Empty input still sends only the trailing 27, 50 pair. trimmedLength still scans down to index 4. The reset path on ArrayIndexOutOfBoundsException and the 4-or-8 check in ConnectedThread still behave as before under the new field name. I need to search the project for any other reference to sendCount, mmDevice or the old parameter names, for example reflection or other classes in the package, before I call the rename complete. Public method signatures keep their types and order, so callers that pass arguments by position are unaffected.

Tests should pin down that nothing moved. lengthBytes(52) should give {0x00, 0x30}. For printBytes at width 48, a 100-byte input should still produce records with payloads of 48, 48 and 4, with trailing zeros trimmed, followed by 27, 50. Empty input should still produce only 27, 50. On the read side, feeding chunks that add up to 4 or 8 bytes should still trigger parsing and reset readCount to zero. An overflowing chunk should still clear commandBuffer and be dropped.